The night review alarm page is shown with a window configuration that does not belong to it, so the alarm screen's window state is not the one an auto-popping alarm should have. It should get the proper auto-pop window configuration.

When the night review alarm fragment is set up, MelsaNiaAlarmAction logs the page view if tracking is enabled. It then calls applyWindowConfig with a PickerTimeFormatter of kind 1 and adds the default back interceptor. Going by its name, PickerTimeFormatter deals with picker time labels, not window state. Whatever its kind 1 does to the window is probably not what this alarm page needs. The window config meant for an auto-popping screen is AutoPopWindowConfig, so I pass new AutoPopWindowConfig(1) and swap the import. I don't pick PickerItemFormatter's kind 1, which hides both bars. Its own comment says it uses the same copy arguments as kind 1 of TimePickerLabelMapper, not AutoPopWindowConfig's, so it is a different config.

Nothing else in this method changes. The analytics event, the back interceptor and the ad store wiring stay as they are. I still need to check whether PickerTimeFormatter is used anywhere else before I treat its import as dead. A test should pin down that the fragment's window state after setup equals what AutoPopWindowConfig(1) produces from the starting state. It should also confirm the back interceptor is still BackInterceptor.DEFAULT.